In the video settings dialog, the quality, encoder, output-format and frame-rate panels are wired to click handlers from unrelated UI libraries (a text-field, a search view, a player view), identified only by an unclear name and a number. It is hard to tell what each panel does, and easy to break. Each panel should plainly open its own selection dialog with the right title, options and value field.

Today `initListeners` hands the bottom, center, left and top panels to `u_2(this, 3)`, `l_2(this, 4)`, `g(this, 4)` and `k_2(this, 4)`. These classes live in material textfield, carbon widget, exoplayer ui and material search packages. Each switches on an integer kind and casts its target, so a wrong pair only fails with a ClassCastException at click time. Nothing in this file says which panel opens which setting. `footerPanel` and `noteText` already go through named listeners, and I leave those two as they are.

For quality, encoder and output format, I use Kotlin lambdas inside the dialog. Each calls `showSelectionDialog` with the matching string resource, target TextView, option list and `SettingType`: bottom → `captionText`/`qualities`/QUALITY, left → `titleText`/`encoderOptions`/ENCODER, top → `valueText`/`outputFormatOptions`/OUTPUT_FORMAT. A lambda here is clearer than yet another kind branch in a shared listener. The center panel keeps the existing FPS path through `DispatchClickListener` kind 4, the VideoSettingsDialog branch, so I import that class. I still need to check that those fields and `showSelectionDialog` are reachable from the lambdas, and that kind 4's StatsBinding cast still holds. A test should click each panel and assert the dialog's title, option list, updated TextView and `SettingType`.